A comment in PhotoGalleryView, above the cast of photoCountLayout's layout params, spells out that rule 11 means ALIGN_PARENT_RIGHT. The code already uses the named constant, so the number is noise and could drift out of step. The comment should keep only the caveat that the cast needs a RelativeLayout parent.

On phones, the code takes photoCountLayout's params and casts them to RelativeLayout.LayoutParams. It then calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT) and reads R.dimen.padding_small for padding. The comment above the cast has two parts. The first warns that the cast only works while the layout sits inside a RelativeLayout, which is a real hazard worth keeping. The second gives the raw value of the rule. Since the call names the constant, that part adds nothing, and it would be wrong if anyone swapped the rule. I am dropping only that sentence and not touching the cast or the rule.

The widget code has the same pattern: a note mapping View.VISIBLE and View.GONE to their numbers, even though setSectionVisibility uses the constants. I am removing that note too. Neither edit changes behaviour, so no test is needed.